The AR face view code checks its constructor parameters through an opaque helper, `K6.i_2.e`. That makes the null checks hard to read and hard to maintain. The checks should use the standard, readable Kotlin runtime calls, as the rest of the AR face plugin classes are moving to do. Behaviour should not change.

Right now the `ArFaceView` constructor guards `context` and `plugin` with `K6.i_2.e(value, "name")`. The call's name says nothing about its job, and a reader has to look at the helper to learn that it rejects a null argument. The same cryptic helpers turn up in the view factory and the plugin, where `K6.i_2.d` is used for expression values and `w6.c_2`/`u_2.b` are used to build maps. I am moving all of them to the named Kotlin runtime equivalents: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Pair`, and `MapsKt.mapOf`. That keeps the classes consistent with each other.

In this file I only need to import `kotlin.jvm.internal.Intrinsics` and swap the two calls. The parameter name strings stay the same. I could write a hand-rolled `Objects.requireNonNull` instead, but that would probably throw a different exception type and message. The intrinsic keeps the semantics the helper appears to have, though I should confirm that. A test should pin down that passing a null `context` or `plugin` still throws, and that the message names the parameter.